Adding an exercise to a program workout that has no component yet fails, because the code expects at least one existing component. Adding an exercise to a fresh workout should work and start its first component, so that users can fill newly created programs.

WorkoutPlanItemClickListener fetches the workout's components through programBO.getWorkoutComponents and takes the last one with get(size - 1). A comment there already admits that this throws on an empty list. A workout in a newly saved program has no components, so the "Add to program" action fails on it. It is an edge case nobody guarded. I treat an empty list as having no last component: lastComponent becomes null, and componentsMatch is false whenever it is null. The existing branch that starts a new component then handles the exercise, and the append path is never reached with null. I prefer this to seeding every new workout with an empty component, which would touch program creation and leave empty rows behind.

In ExercisesTest, right after saving the "Legs" program, I start ExerciseDescriptionActivity, choose "Add to program", pick item 0, and check that the toast reads "Exercise added to Legs 1 of Legs.". I also check that the Component table then holds exactly one row, which shows that a component was created rather than appended to.